The repository's List-returning athlete fetch is named `fetchAllAthletes2`. The numeric suffix gives no hint of how it differs from the Cursor-returning `fetchAllAthletes` with the same parameters. Give it a descriptive name so callers and readers can tell the two apart, and leave behaviour unchanged.

`CoachJournalRepository` declares two methods with identical parameters: `fetchAllAthletes`, which returns a Cursor, and `fetchAllAthletes2`, which returns a List<Athlete>. The javadoc says the "2" exists only because Java cannot overload on return type. `DataBaseRepository`'s version runs the same helper query, including the in-memory name filter when searchText is not null, and turns the rows into Athlete objects. The suffix says nothing about any of that, which is why call sites like this one in TrainingEditActivity read oddly.

I'll rename it `fetchAllAthletesAsList` rather than renaming the Cursor method. Renaming the Cursor method would touch its probably wider set of callers, while "AsList" states the real difference. I'll also rewrite the javadoc to say it returns the Cursor method's rows as a list. Every caller has to move together: the interface, the `DataBaseRepository` override, `AthleteLoader`, this background query in TrainingEditActivity, and `DataBaseRepositoryTest`. Other implementations or mocks of the interface, if any exist, still need a look. Arguments and results stay the same, so the existing test, which checks 100 athletes and 10 valid subscriptions on the first, should pass unchanged under the new name.